Logging an account in through the login screen is written out twice in the tests: once in a private helper in MediaDetectActivityTest and once in TwoAccounts.logIn. Tests that need a login should share one place for it, so that the steps stay consistent and are not copied again.

Today MediaDetectActivityTest has a private static logIn that opens the login screen with the account and "secret", clicks R.id.login, and waits until the activity is finishing. TwoAccounts.logIn repeats the same three steps and then reads the started service and the next started activity from that LoginActivity. The duplication exists only because there is no shared helper, and TestSupport already holds loginScreen and register, so that is where a general login belongs.

I'll add a static logIn to TestSupport that does the three steps and returns the finished LoginActivity. Returning it matters because TwoAccounts still needs shadowOf(login) for its service and intent. The media test can then drop its private copy and its LoginActivity import, and call TestSupport.logIn for the owner and for the account, keeping its two assertEquals checks on the friend lists. TwoAccounts keeps its own method and signature, so its callers are unaffected. Any other copies of this sequence in other tests probably deserve a look. No new test is needed: the existing media test and the TwoAccounts users cover the helper.